The digital clock widget view (HtcDigitalClock42View) has accumulated small bits of noise. These include stray semicolons after a field declaration and after method bodies, temporary local variables whose only job is to be returned, a resource lookup whose result is thrown away, and explicit float casts on values that are already floats. None of it changes behaviour, but it clutters the code and sets off lint and IDE warnings that hide real problems. Please tidy this class so it reads cleanly and compiles without these warnings, with no change to what the widget does.

Right now the class has a handful of constructs that add nothing. `mRightDownContainer` is declared with a doubled semicolon. The inner class that sets the digit images ends two of its methods, the digit setter and `setAmPm`, with `};`, which Java reads as an empty member declaration. `getNumberDrawable` and `getAmPmDrawable` both declare a local `drawable`, copy the cached array slot into it, and return it. During inflation there is a bare `mContext.getResources();` call whose result goes nowhere. In `applyRotation` and `applyRotationTest` the three dimension values are wrapped in `(float)` casts, but `Resources.getDimension` already returns a float.

None of these are bugs. They are warnings: empty statements or declarations, a redundant local variable, a discarded return value, and redundant casts. The cost is readability, plus warning noise that pushes real diagnostics out of sight.

I'll fix each one where it sits rather than restructure anything. The two getters keep their lazy-load check on `null == mNumbers[number]` and `null == mAmPm[ampm]` and now return the array element directly. That is the same value the local held, so caching behaves as before. I'll delete the stray `getResources()` call. The most it could do is trigger a lookup with no side effect the code depends on, and the inflater is built from `mContext` either way. Dropping the casts leaves `getDimension(...)/ 2` as a float divided by an int, which is still float division, so `upCenterX` keeps its value and there is no risk of integer truncation. The `TranslateAnimation` arguments built from `upCenterY` and `tabMarginTop` get the same floats as before. Removing the extra semicolons changes nothing in the compiled code.

I could also rework the near-duplicate `applyRotation`/`applyRotationTest` pair, or fold the two caching getters into one helper. I'm choosing not to. That would be a behavioural refactor, and mixing it into a pure cleanup makes it harder to check. I'm limiting this to changes that are provably equivalent.

This file doesn't need anything else changed. The caller-facing signatures (`getNumberDrawable(Resources, int)`, `getAmPmDrawable(Resources, int)`) stay the same, so callers are unaffected. Other files in the project are probably getting similar lint cleanup, and they should get the same equivalence check. For verification I mainly want a clean build with the warnings gone. If there is a test harness, it should confirm three things. First, repeated calls to `getNumberDrawable` for the same digit return the same cached instance, and likewise for `getAmPmDrawable`. Second, the first call still loads through `loadNumberDrawable` or `loadAmPmDrawable`. Third, the rotation animation starts from the same translation offset as before.